When a logged-in user taps the video VIP entry on the home tab and pays, an order that cannot be decrypted should show the data-error message and start no payment. Today it can also end as "支付失败", and this path is untested.

The home tab test only covers the logged-out case today. Tapping the item at position 3 there shows UserAgreementDialog2. Once the user is logged in, the same tap should open the payment sheet for the video VIP. Pressing dialog_payment_pay creates an order. With the placeholder key that order cannot be decrypted, so the app should stop and toast R.string.data_error. It should not hand anything to the payment step, which would probably end in a "支付失败" toast. The purchase test currently accepts either message, so the two outcomes are not kept apart.

I extend the existing test instead of writing a new one, because the logged-out setup and the list are already in place. I log in with TestBackend.login, set the balance with UserPrefs.setMoney, and re-run MediaTest.layout so the view holders reflect the new state. Then I tap the item, press pay, and wait for the toast to equal data_error exactly. The purchase test should also be narrowed to that single message.